The JSON field helpers are typed against JSON and unsigned-integer classes with unclear, opaque names. Callers such as the signer and message-page parsers, and Cast's toJson, are moving to the standard kotlinx.serialization JSON types and Kotlin's own unsigned types. These helpers have to accept and return those same types, or the callers will not line up with them. Reading a timestamp, an optional 32-bit unsigned value or a 64-bit unsigned id should behave exactly as it does now. Only the types they are expressed in should change, so the parsing code reads clearly and stays consistent across the project.

Today JsonFields imports its JSON model from d7 (Json, JsonArray, JsonElement, JsonNull, JsonObject, JsonPrimitive) and Charsets from M6. Its unsigned results are UInt32 and UInt64. getTimestamp pulls an optional UInt32 from "timestamp" and hands back its raw int bits. getUInt64 and getOptionalUInt64 go through StringResources.parseUInt64 to produce an unsigned 64-bit value. The parsers that call these are being moved to kotlinx.serialization.json.JsonObject, JsonArray and JsonElement, and to kotlin.ULong and kotlin.UInt. So the helper signatures here have to speak the same types, or every call site would need conversions.

I want the least invasive route. I swap the d7 imports for the kotlinx.serialization.json ones and M6.Charsets for kotlin.text.Charsets. The unsigned signatures and locals I spell out as kotlin.UInt and kotlin.ULong. I write them fully qualified rather than through imports because the file still imports o6.UInt32 and other short names, and a bare UInt could be ambiguous to a reader. That o6.UInt32 import probably goes unused afterwards and can be cleaned up separately. I leave DoubleParsers, NumberParsers and Intrinsics alone, since nothing here needs them to move.

Some things still need a look. The bodies keep reading timestamp.data and value.data, so I have to confirm how that field access resolves on the new unsigned types. StringResources.parseUInt64 must now return kotlin.ULong or the assignment breaks. getValue, getNumberText, asObject and the array helpers have to agree with the kotlinx types the callers pass in. A test should pin down several cases. A uint64 string above Long.MAX_VALUE must come back with its exact bit pattern from getUInt64. A timestamp at the top of the unsigned 32-bit range must still yield the same int bits. A missing "timestamp" or "requestFid" must keep its current outcome. A non-numeric value must still fail the way it does now.